In the famous-game replay screen, the private header spacer is named `Spacer0`, which says nothing about its role. The comment on the read-only board refers to `onHumanPlace`, but the parameter is actually `onTap`. Both should read accurately so the code is not misleading.

`FamousGameScreen` ends its header row with a call to `Spacer0()`. The KDoc already says its job: it is a spacer that balances the back button in the header row. The name should carry that meaning, so I'm renaming it `HeaderSpacer`. It is private, so only the call site in the header row and the declaration need to change. Its body stays as it is: a `Spacer` with 8.dp padding. Further down, the comment above `BoardView` explains that an empty handler makes the board read-only during replay. It names `onHumanPlace`, but the call passes `onTap = {}`. I'll correct the comment to name `onTap`.

This is part of a wider pass that aligns misleading names across the app. Examples are `busy` becoming `shieldRoundState` in the game screen, `selectedTab` becoming `onNavigate`, and `onAuthRefresh` becoming `onCheckUpdate`. Here nothing changes at runtime, so a compile and a visual check of the header layout are enough.